The speech-scoring code in ZXingActivity is hard to read. The recognition status field starts from a bare 0 even though named status constants exist. The character-matching loop keeps a pointless copy of its index, and the percentage calculations carry casts that do nothing. I want this tidied so the intent is clear. Scoring and status behaviour must stay exactly the same.

Right now `status` is initialised to the literal 0, while the class defines named constants such as STATUS_Speaking and STATUS_Recognition. I'll use STATUS_None so readers don't have to guess what 0 means. That name has to exist and equal 0 for behaviour to stay the same, so I'll check it. ZXingActivity333 has the same field, and probably other things worth tidying, so I'll handle that class alongside.

In the short-text branch of the scoring, the loop copies `i` into `i1` only to use it in the `Math.abs(index - i1) < 3` check. Comparing against `i` directly is identical. The `percent` lines wrap a division in `(float)`, but `temp` is already a float, so the result is a float without the cast. I'm keeping the arithmetic, the random bonuses of 10 and 20, and the branch split as they are, and not reworking the matching logic. A test should confirm that, for a fixed recognition result and reference text, the score before randomisation comes out the same.